The auto-recording window and the boot-time restart of a recording have no tests. The window begins a route at -101 and pauses it at -102, and after a reboot a running recording should come back unless the window is open. A route begun by the window's alarm should also be saved when the map tab stops it, the same way a route started from the map is. Tests for these paths live outside the main test package, but the helper that starts the app and drives the map tab can only be used inside that package. Make it usable from the new tests.

The map-tab test helper is a package-private final class. Its constructors, the activity and map fields, the gpl field, and the idle, fix and fixAfter methods are all package-private, so only tests in the main package can use it. The constructor that takes a seed also resets the app's static database state inline. It zeroes TrackDatabase.openCount, nulls TrackDatabase.database, clears databaseDirPath, nulls DatabaseHelper.instance and then opens a fresh TrackDatabase, all before running the seed.

The receiver test for the auto-recording window sits in its own package. It needs the fresh database on its own, before any activity starts, because it sends the -101 alarm and builds the GPL service first. The service now inserts a tRoute row through TrackDatabase.database, so the handle must already be open. Only after that does the test build the map tab, give fixes and press stop. So I am moving the reset into a public static freshDatabase method and having the constructor call it. That way there is one place that knows how to rebuild the static handles, and it is not copied into each test. I am also making the class, both constructors, activity, map, gpl, idle, fix and fixAfter public, so the other package can reach them. The other option is to move the new test into the main package, but that would separate it from the receiver it tests.

One thing to keep in mind: freshDatabase opens the database a second time when the constructor runs after a test has already called it. It resets the statics first, so that should be harmless. In fixAfter, I am moving the inline note about fixes coming after the route's start into the javadoc. The timing logic itself stays the same: the later of the previous fix time, ROUTE_BEGIN_TIME and now, plus the given seconds.

The new test should pin down the following. The -101 alarm starts GPL with that extra and sets ROUTE_BEGIN_TIME and ROUTE_ID. After three fixes, the map shows the stop button, and clicking it saves a tRoute row whose name starts with "Route " and whose endTime is set. ROUTE_BEGIN_TIME then goes back to 0. A second -101 while a route is running starts nothing.